Swiping away several rows quickly brings the earlier ones back. Each new "Removed …" snackbar replaces the previous one, and the replaced row never gets deleted from the database, so it reappears on the next launch. Every swiped row should stay deleted unless the user taps Undo. Separately, a grid row's snackbar should name the row the way the list shows it.

Right now onDismissed in SwipeDismissCallback deletes the row only when the event equals DISMISS_EVENT_TIMEOUT. Any other way the snackbar can end, such as a newer snackbar taking its place or a manual dismiss, leaves the row in the database, even though it has already been removed from the adapter list. The rule is backwards. Undo is the only event that should keep the row, so I'll check for event != DISMISS_EVENT_ACTION instead. The Undo handler in MainActivity already puts the item back into the list. The delete still goes through fromCallable on the io scheduler, and it stays in the activity's disposables. I need to check how clearing those disposables when the activity goes away interacts with a delete that is still pending.

While I'm here, the snackbar text uses item.title. I'll give GridItem a label(context) that builds the same "type size+unit" string the view holder shows, and use it in both places. The test should swipe two rulers back to back. A third ruler keeps the table from emptying and reseeding the defaults. After relaunching, the test should check that neither ruler came back, then check that Undo on "Grid 8dp" keeps that grid.